The Lost Cities lookup that builds a city lot casts the value it reads for a chunk's level to Integer, only to hand it straight back to a reflective call that accepts any object. The cast is redundant noise, and the build wants such casts gone. Lot results and the log-once failure handling must stay exactly the same.

Right now `lot` calls `level.invoke(c)`, casts the result to Integer, and passes it as the argument to `height.invoke(i, ...)`. `Method.invoke` takes its arguments as `Object...`, so the Integer is passed straight back as an Object and the cast adds nothing. The same kind of cleanup probably applies elsewhere, for example the cast on the registry lookup in cargo storage. The casts that unbox `height`, `floors` and `ruin` stay, because `Lot` probably takes those values as ints.

Behaviour stays essentially the same. If the level getter ever returned something other than an Integer, the old code threw ClassCastException. The new code would throw IllegalArgumentException from `height.invoke` instead. Both are RuntimeExceptions, so the existing catch still logs once, sets `failed`, and returns null. A test should check that a city chunk still yields the same height, floors and ruin values, and that a non-city chunk or a missing mod still returns null.